The custom-mode card, which draws a label, one slider per light and optional cycle and ratio sliders, no longer builds against the current UI and data code. Light lists are now typed lists rather than array lists, slider bounds are Kotlin int ranges, and the scan-screen helpers it calls have changed. The card should compile again and behave as before. Each light gets a 0–100 slider, the cycle a 1–4 slider and the ratio a 10–50 slider that moves in steps of 5, and the label resolves from the card index. Without this the custom modes page is broken.

CardContent is the Java body of a custom-mode card. It resolves a label from `this.index` through a composer-taking `ScanScreenKt.stringResource`. It then walks `this.stats.lights` as an `ArrayList` and builds a row key such as "2/1/0" for each light. For every light, for the optional cycle and for the optional ratio, it calls `ScanScreenKt.deviceCard` with a `D2.d_2` range object, a fifth integer argument, the composer and two trailing bitmask ints. The light range is built inline as `D2.d_2(0, 100, 1)`. The cycle and ratio ranges come from `PatternRanges.smallRange` and `largeRange`.

Several things around this file have moved. `PatternRanges` now exposes `IntRange(1, 4)` and `IntRange(10, 50)` instead of `D2.d_2`. `VsPattern.lights` is now `List<VsLight>`. The scan-screen Kotlin file pins its class name with `@file:JvmName("ScanScreenKt")`, so Java callers keep resolving against `ScanScreenKt`. `SettingGroup` calls `CardContent(...).e(this, currentComposer, 0)` directly. That leaves this file with stale types and stale helper calls. The job is mostly to bring it in line with those signatures, not to change behaviour.

The light loop and the three range locals need the new types. The `lights` local becomes `List`. The light range becomes `new IntRange(0, 100)`, which is inclusive on both ends like the old bounds. It has no separate step field, which matches the step-1 ranges it replaces. The cycle and ratio locals become `IntRange`. I could wrap the new ranges back into `D2.d_2` to keep the old slider call. But `ScopedFetchJob` already uses `coerceIn(PatternRanges.smallRange)` and `largeRange` directly, so one range type shared by the UI and the packet code is cleaner.

The slider call is the subtle part. The old calls passed 0 as the fifth argument with a trailing mask of 16 for lights and cycle, and 5 with a different mask for ratio. I read the 16 as probably meaning "use the default for that parameter", with the 0 only a placeholder, and that default was probably a step of 1. The new `SliderSetting` call takes no composer or masks. So the step has to be explicit: 1 for lights, 1 for cycle and 5 for ratio. Passing 0 verbatim would likely give a zero step, so I need to double-check what the fifth parameter means in `SliderSetting` before settling on 1.

The label now comes from `ScanScreenKt.localizedString(this.index)`, which takes no composer. I should confirm it gives the same strings the old helper did for every index. The `R` import is needed because `R.string.cycle`, `ratio` and `description` are referenced here. The unusual Q/p group calls and the `remember` blocks around the click lambdas stay as they are. The comment about opening the banner group even when no banner is drawn still applies. `CardBodies.body10`, `body11` and `body12` keep formatting the value text: percent for level and ratio, seconds for cycle.

A test should render a card with a pattern that has two lights, a cycle and a ratio. It should check the row keys follow the index/selected/channel form. It should check the light sliders span 0 to 100 in steps of 1, the cycle slider spans 1 to 4 in steps of 1, and the ratio slider spans 10 to 50 in steps of 5. A pattern with no lights and null cycle and ratio should produce only the label and description. A second check on `ScopedFetchJob` should confirm out-of-range modes are clamped to the same `PatternRanges` bounds.